The backup import path describes a file's display name and size with androidx.recyclerview.widget.c_2, a RecyclerView helper whose fields are untyped and named c and b. Every caller has to cast c to String and remember that b holds the byte size. This makes the file-name checks in ImportActivity and in the import callback hard to read and easy to get wrong. I want the name and size carried by a small, clearly typed value that belongs to the backup code, with no change to which files are listed or accepted for import.

Today readFileInfo queries the content resolver for a URI. It fills a file name, which defaults to an empty string, and a size, then returns them packed into an androidx.recyclerview.widget.c_2. That class lives in the RecyclerView package and has nothing to do with files. Its c field needs a (String) cast at every use, and its b field holds the size. In loadBackupFiles the cast appears five times in one condition and substring. The same pattern shows up again in MultiHolder's import callback, which also calls readFileInfo. The callers rely on these meanings, but nothing in the types states them.

The cleanest fix is a tiny immutable holder in the backup package, FileInfo, with a final String name and a final long size. The code offers other routes: keep c_2 and add a comment, or reuse some existing pair type. Both keep the casts and the meaningless field names. Keeping c_2 also ties the backup code to a RecyclerView class for no reason. A dedicated type makes the String and long explicit, so the casts simply disappear.

The behaviour must stay identical. Both call sites check the display name without regard to case, looking for the "Backup_" prefix and the ".csv" suffix. ImportActivity cuts the timestamp using the literal lengths, while MultiHolder uses 7 and 4. Both still look at size: loadBackupFiles keeps files with size > 0, and the callback fails when size <= 0L. If the query yields no cursor or no row, the name is empty and the size is 0. The isEmpty check and the size check then still reject the file, so the empty-name default has to carry over unchanged. Note that the map keyed by timestamp still keeps the last entry put for duplicate stamps. Renaming the type does not touch that.

Besides the two call sites, MultiHolder's c_2 import is swapped for the new class. Any other users of readFileInfo's return value probably need the same treatment and still need a check. Whether c_2 itself has other callers is worth a look before leaving it alone. A test should pin down a few cases: readFileInfo returns the provider's display name and byte size, the empty name and zero size come back when there is no row, and a name like "backup_X.CSV" is still accepted and passes "X" on to parseBackupStamp.